The coupon flow on the product list posts its EventBus messages as a coupon-only event type. The list page's event type is being unified into one general event, with coupon signals carried as numeric codes. This history task must post that shared event so the coupon banner still reacts to its results.

When ProductHistoryTask finishes, onPostExecute posts CouponEvent(6) if the result is true and CouponEvent(7) otherwise. The comment says 6 means the coupon may be shown and 7 that it may not. The banner widget is moving its onEventMainThread subscriber to ProductListEvent and now switches on event.code. Once that happens, a CouponEvent posted here would match no subscriber, and the banner would never be shown or hidden from this path. So this task has to post ProductListEvent with the same codes, 6 and 7, and import that type in place of CouponEvent.

I keep the numeric codes as they are rather than adding named constants. CouponClickListener still posts codes 1 and 3, and the widget's switch handles 2, 4, 5, 6 and 7, so these values have to match exactly. I should still check for any other posters or subscribers of CouponEvent. A test should check that a true result delivers a ProductListEvent with code 6 and a false result one with code 7.